The badge screens decide what to draw by switching on raw integers such as 1, 2, 3, 4, 5, 6, 9 and 11. Nothing in those switches says which number is the helper, social, gratitude, friendship, hugs, loyal, locked or ambassador badge. A reader has to rely on scattered comments or memory to know. The same numbers repeat across the show-badges screen, profile creation and friend profile, so a typo or mismatch is easy to miss. The badge codes should have readable names, shared by every screen. What each screen draws, counts and shows on click must stay exactly the same.

Today ActivityShowBadges has four switches over badge type, all keyed on bare integers. The obtained loop draws the colored drawable for 1 through 6 and 11. The non-obtained loop draws gray drawables for the same values and also accepts 9 as the locked image. The click listener opens CustomAlertDialog with an icon and info string for 1–6, 9 and 11. A final counting loop increments badgesCount only for 1 through 6. ActivityCreateProfile and ActivityViewFriendProfile repeat the same numbers in their own switches. The create-profile screen carries a comment listing "1 helper, 2 social, 3 gratitude, 4 friendship, 5 hugs, 6 loyal, 9 locked, 11 ambassador", which is the only place the full mapping is written down.

The cause is that the mapping from number to badge lives only in comments and in people's heads. Each switch repeats it independently. A wrong digit in one case label would still compile and would quietly show the wrong drawable or dialog. So I want one named definition of these codes that every screen refers to.

I'll add a small holder in the controller package, BadgeType, with named int constants: IS_HELPER, SOCIAL, GRATITUDE, FRIENDSHIP, HUGS, LOYAL, LOCKED and AMBASSADOR. An enum looks tempting, but these switches run on Integer values taken from obtainedBadges and nonObtainedBadges. Those lists probably hold the numeric codes as the backend sends them. Java case labels for an Integer switch must be compile-time int constants, and an enum would force a conversion step at every call site. Plain static final ints slot straight into the existing switches and leave the list types and surrounding logic alone. If anyone later makes them non-final or computes them at runtime, the switches stop compiling, which is an acceptable guard.

The edge cases are about keeping behavior identical. Each constant must equal the number it replaces exactly. I need to preserve the existing distinctions: LOCKED appears only in the non-obtained loop and the click handler, not in the obtained loop, and the final counting loop still covers only the six types it covers now. Values without a named case still fall through the switch without drawing or counting, as they do now. I'm not changing which types any switch accepts. That belongs in a separate change if it's wanted.

Beyond this file, I'll import BadgeType and swap the literals in ActivityCreateProfile and ActivityViewFriendProfile the same way. In ActivityCreateProfile I'll also rename the loop variable i to badgeType so it reads like the other screens. Any other place that compares badge codes numerically, such as adapters, model classes or the ambassador handling elsewhere, still needs a look so the constants become the single source. I won't assume where those places are.

A test should pin each constant to its numeric value: 1, 2, 3, 4, 5, 6, 9 and 11 in the order above. A later edit that changes a value would then fail loudly instead of silently mismatching server data. Distinctness is partly covered already, since two equal constants in one switch give a duplicate-label compile error. If there are screen-level tests, feeding a known badge list and checking the drawables, counts and dialog resources before and after the switch would confirm nothing moved.